The dictionary, array, name, reference and base object classes for the dummy PDF object model use parameter and local names such as paramString, paramPDFObject, paramDataOutputStream, localIterator and localEntry. These names repeat the type and say nothing about the role, so methods like put, add, serializeObject and deserializeObject are harder to read and review than they need to be. I want these classes to use short, descriptive names that say what each value is for. Behaviour, public signatures and the serialized byte layout must stay exactly as they are.

In DummyPDFDictionary, put stores wrapToReference of the object under its key, and get reads it back with a cast. add walks the other dictionary's entry iterator and puts each entry. serializeObject writes the entry count, then each key with writeUTF followed by the value's serialize. deserializeObject reads the count and loops over put of readUTF and deserialize. dispose disposes every child from getChildrenIterator and then clears the table. None of this is wrong. The issue is only readability: every name just repeats its type with a "param" or "local" prefix, and that makes the stream handling in serializeObject especially noisy.

I will do a pure rename. Keys become key, objects become object, the other dictionary becomes dictionary, streams become out and in, and iterators and entries become iterator and entry. I will use the same names in DummyPDFArray, DummyPDFName, DummyPDFObjReference and DummyPDFObject, so the abstract serializeObject and deserializeObject and their overrides all read the same way. The raw Iterator and Map.Entry types and the explicit casts are tempting to modernize with generics or for-each loops. I am deliberately leaving them alone. That kind of change alters types and could surface warnings or casting differences, and it belongs in its own change. The counters i and j in deserializeObject also stay as they are.

The one real hazard is shadowing. Naming the setDictionary parameter entries makes it the same as the field. The assignment must therefore stay this.entries = entries, or it silently becomes a self-assignment and the dictionary is never replaced. The DummyPDFName constructor has the same trap with name, and it needs to keep this.name. Everywhere else, field access already goes through this., so the new local names cannot capture a field by accident. The names out and in only mean anything inside each method, so they do not collide with anything like System.in.

Parameter names are not part of Java's binary interface, so callers elsewhere do not need to change. Any code that relies on reflection over parameter names, or any documentation that mentions the old names, still needs a look. The other unshown files that take part in the same rename should probably get the same naming so the model stays consistent.

Since nothing should change in behaviour, a test should pin the wire format and round-trips. It should serialize a dictionary that holds names, a nested array and a nested dictionary, then deserialize it and compare the keys and values. It should also check that the type byte, length prefix and trailing indirect flag are still produced the same way. Further checks are that add merges entries from another dictionary, that setDictionary really replaces the backing table, and that dispose leaves the dictionary empty.